Route guidance misbehaves in several ways. When the trip starts off the road, the app reroutes or asks "Feil vei" before the route is ever reached, when the pointer alone should lead the user to it. Without a GPS fix, the last known position still moves the match along the route. A fast reply can arrive before its progress dialog is shown, leaving the dialog stuck. A recalculated route ("Endre rute", automatic reroute) jumps back to the navigation screen or closes overlays unrelated to the request. The pointer needs a bearing to the goal, not a distance.

Today navigate cancels the old request, creates a new RequestLoader, stores it in routeRequest and then opens the progress dialog with createDialogDefault. None of this is guarded. The reply handler compares loader with routeRequest before it takes the lock. A quick reply can therefore hide the overlay before the dialog is even shown, and the dialog then stays up. I will swap routeRequest under synchronized(this) in navigate and cancelRoute. In navigate, the request is built, stored and the dialog opened inside one synchronized block. The success and error handlers check loader != routeRequest inside their own synchronized blocks, so a reply waits until the dialog exists. The old request is still cancelled outside the lock, so cancel never runs while the lock is held.

Screen handling after a result uses a guiding flag read before the lock. It calls goToScreen(4) unless the user is already guiding on screen 4, and otherwise hides whatever overlay is up. This drags a user who recalculates from another screen back to navigation, and it can close a popup that has nothing to do with the request. The type of reply is the better signal. Type 6, a new route, opens screen 4. Type 7, a reroute, stays on the current screen and hides the overlay only when isDialogShown reports a dialog. The guiding local is no longer needed. The navigation menu's "Endre rute" needs an entry point. I will add startRoute, which simply delegates to navigate, so both paths behave the same.

In the matching code, the on-route test accepts !real while in state 3. A last known position without GPS therefore counts as on the route at any distance and keeps advancing nodeIndex. I will return 0 early when there is no fix and positionKnown is set, and drop !real from the state-3 clause. When the position is not known, an unreal fix still matches inside ON_ROUTE, or inside OFF_ROUTE in state 3. Outside those it falls into the off-route branch, which sets pointTarget and returns 0 without counting.

The harder case is the start. If the user begins off the road, the first real fixes land in the off-route branch, state becomes 2 and offRoute fires at once, before the route was ever joined. I want a leftRoute flag. It becomes true only when state 3 has seen three consecutive off-route fixes. It is cleared on every on-route match and when a new route arrives. Off-route reaction happens only when leftRoute is set. Otherwise state 2 just points at the projected spot on the route. The offRouteCount < 3 debounce stays as it is.

For the pointer I will replace getPointDistance with getPointBearing, which returns fix.bearingTo the last item's position. Callers of the old method probably need a look, along with NavigationScreen and any pointer drawing code. The bearing follows MathUtil.compassPoint, where 90 is north, and the comment should say so.

Tests should pin down the following. Starting away from the route produces no reroute or "Feil vei" until the route is reached and then left for three fixes. A fix without GPS and with positionKnown leaves nodeIndex unchanged. A reply delivered immediately still closes the dialog. A type-7 result keeps the current screen and does not hide an unrelated popup. A stale loader's reply is ignored.